Our zero-argument callbacks, such as UnitLambda, implement the opaque interface xm.a_2 and return km.n_2.a as their result. Kotlin and Compose code expecting a standard Function0 returning Unit cannot use them directly. They should be ordinary Kotlin function objects that return the real Unit.

Today UnitLambda extends k_2, which it imports from kotlin.support, and implements xm.a_2. Its invoke returns km.n_2.a, and it exposes a shared INSTANCE so rows comparing onClick stay equal. The same pattern appears in DemandActionHandler, DiscoveryModeAction, ApplicationProvider, DialogActionLambda, StateLogLambda and LogMessageLambda. Fields like onSelect in AttachmentDemandPicker and onAction in AttachmentDemandRow are typed as xm.a_2, so callers are tied to that interface instead of Function0.

I am switching the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE everywhere together. I am not adding adapters, because the two are meant to be the same thing. The base class import moves to ym.k_2, which DemandActionHandler, DiscoveryModeAction, ApplicationProvider and DialogActionLambda already use. INSTANCE stays a singleton, so equality of onClick still holds. The doc comment still mentions n_2.a and needs updating. The remaining users of xm.a_2 probably need a check too. A test should show that UnitLambda.INSTANCE.invoke() returns Unit.INSTANCE and that it is a Function0.